The rule catalog's data and its element type have moved to new names, so the id check in ValueMapper still points at the old list holder and the old rule class. It needs to follow the rename so that "is this selection id known" keeps working and the project compiles.

ValueMapper decides whether a selection id is known. A "u_" id counts when it is present in the SelectionStore's customEntries. Otherwise the id must match the id of some entry in the global rule list. Today that list is read from RuleMatcher.allRules and each element is cast to Rule. The catalog now lives on RuleCatalog.allRules and its elements are Preset. MainActivity already reads RuleCatalog.allRules as a List of Preset, and PanelFunction takes a Preset, so this file is left behind and will fail to compile or fail the cast.

I only swap the list source and the cast type, and keep the loop's logic as it is. The null check and the empty-list shortcut stay, and so does the early break on the first match. Any other references to RuleMatcher or Rule across the project probably need the same treatment. A test should pin down three cases: a known catalog id returns true, a "u_" id in customEntries returns true, and an unknown id returns false.